On the padding control screen, the four diagonal direction keys move the padding the wrong way vertically. The cardinal keys behave as expected (for example, key 20 raises y), but each diagonal key moves y opposite to what its direction implies, while x moves correctly. Pressing a diagonal should shift both axes in the same directions as the two matching cardinal keys, still clamped to the 0–50 range on each axis and still reported as handled. The code comment describing the clamping example should match the corrected behaviour.

In the key handler, codes 268 through 271 each build a new ApplicationPaddingState from the current padding, clamping x and y separately with Math.max(0, …) and Math.min(50, …), then call onChange and set z so the key counts as handled. The x half of each is right: 268 and 269 lower x, 270 and 271 raise it. The y half is inverted. 268 and 270 currently raise y, and 269 and 271 lower it. Going by the comment that 20 raises y, and assuming 19 lowers it, the codes are probably up-left, down-left, up-right and down-right. So 268 and 270 should lower y, and 269 and 271 should raise it, so that each diagonal matches its two cardinal keys.

The smallest fix is to swap the y expressions between the pairs. 268 and 270 get Math.max(0, y - 1), and 269 and 271 get Math.min(50, y + 1). The x expressions, the clamping bounds, the onChange call and the z = true flag all stay as they are. I could instead reorder the branches or remap the codes, but that would be harder to review and would not change behaviour any further. Keeping one explicit branch per code keeps the clamping visible. The comment's example also has to change. It currently says that from (0, 50), code 268 leaves the state at (0, 50). With 268 now lowering both axes, the corner where it is pinned on both axes is (0, 0), so the example becomes (0, 0).

A test should press each diagonal code from a middle position and check the direction on both axes. It should also pin the corners: 268 at (0, 0), 269 at (0, 50), 270 at (50, 0) and 271 at (50, 50) should each leave the state unchanged and still report the key as handled. One case should also check that a diagonal press which clamps only one axis still moves the other.